When a challenge starts, the singing evaluation sometimes fails to begin properly. The streamed backing track can start playing, or report a stale state, before evaluation is wired to the player. Starting a challenge should reliably begin playback and scoring together, so the played audio gets evaluated.

In the challenge setup, `mStreamAudioPlayer.prepare()` is called right after the volume is set. Only after that do `mCurrentPlayer`, `mEvaluationControl.setPlayer`, and `mEvaluatingService` get their player and activity, and only then is `startEvaluation()` called. But prepare opens the data source, and that thread can move on by itself to ready and playing. So PCM may be produced before the evaluating service has its player, and that early audio is never scored. A related race sits inside the player. It sets PREPARE only after `openDataSource()` returns, which can overwrite a READY or PLAYING state the source thread has already reached.

My fix is to move prepare to the end of the try block, after `startEvaluation()`, with a short comment saying why it goes last. I also need the player to set PREPARE before opening the source and fall back to UNINIT if opening fails. I prefer this to adding waits or callbacks, because the ordering alone closes the window. If prepare throws, the existing catch still shows the failure toast. A test should check two things: the evaluating service already has the player before the first PCM arrives, and the player's state ends as PLAYING, not PREPARE, when the source opens quickly.